When network capability returns, the application reconnects a capture session through a `transport` object on the session controller and reads a public `activeCapture` field directly. The controller's connection and capture-state handling is being reorganised. This code must keep reconnecting correctly and only start the startup job when no capture is active.

Right now, when `networkCapable` turns true and a session controller exists, the application calls `transport.restart()` and then `startupJob`. The startup job checks that the controller is not in the background, not terminated, has no `activeCapture`, and has started. The controller no longer exposes a `transport`. Connection handling now sits in a `sessionConnector`, and the active capture is read through `getActiveCapture()`, probably so the controller can guard or synchronise that state. So this caller has to move to the new surface.

There seems to be no single restart call on the connector, so I rebuild the restart as `cancel()` followed by `connect()`. This assumes calling `cancel` with no connection in progress is harmless; I still need to check that. The startup job's conditions stay the same apart from the accessor.

A test should confirm two things. Regaining the network cancels and then reconnects. A capture that is already active stops the startup job from running.